The closure classes for CwmsDbTextJooq (getMatchingIds, retrieveText, storeText, updateText, deleteText) call numbered static body helpers such as getMatchingIds_aroundBody50. Each closure should call the named public method on its target instead. Javadoc that cites body numbers should go.

Today GetMatchingIdsClosure51.run reads its state array: target, Connection, two Strings, and a JoinPoint in slot four. It passes all five to the static CwmsDbTextJooq.getMatchingIds_aroundBody50 and returns the result. That ties the closure to a numbered helper whose name is unclear. I want it to cast state[0] to CwmsDbTextJooq and call getMatchingIds with the connection and the two Strings. The join point is no longer passed. It still sits in slot four, so the Javadoc stays right about the state order, but the "body 50" wording goes.

Calling the instance method probably brings along its checked exceptions, so run has to declare throws Throwable. The same treatment applies to the other closures. The storeText ones keep boxing the long through Conversions.longObject, and the void updateText and deleteText ones keep returning null. Whatever uses these closures probably needs a look to confirm it allows Throwable from run.

A test should check that run returns what getMatchingIds returns for given state. It should also check that the state order is kept, so the casts hold.